The main-navigation view-model provider classes (albums and favorites extras, store, owner and factory providers) are built on in-house function and lambda types rather than Kotlin's standard function types. Callers expecting Kotlin lambdas, such as the AndroidX fragment view-model helpers, need them to use the standard types so they fit together.

AlbumsExtrasProvider today extends BaseLambda and implements NoArgFunction. Its invoke() returns the activity's default view-model creation extras from fragment.requireActivity(), so that they match the activity-scoped store that holds AlbumsViewModel. The constructor takes an extrasProducer of type NoArgFunction, passes arity 0 to super, and never uses the producer. The problem is the type, not the behaviour. The AndroidX fragment view-model lazy helpers probably expect Kotlin's Function0, so these custom types do not fit there. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I change the constructor parameter to Function0 as well. The body stays exactly as it is.

Other files change the same way. The favorites providers move from LazyValue to kotlin.Lazy and from NullChecks to Intrinsics.checkNotNullExpressionValue. ViewModelExtrasProvider also renames its odd b() method to invoke(). Any other remaining users of NoArgFunction or BaseLambda still need a check. A test should confirm that invoke() still returns the activity's extras and still throws when the fragment is detached.